The island's audio/alert controller can't be built in a plain test environment. Two of its constructors require the concrete notification service. Its call-info dependency comes from a helper that isn't about calls, and battery info comes from the app bridge. We want to construct it with any Android context, a provider that reports the default dialer, and a standalone battery source. Then the alert and open-app effects can be exercised under Robolectric.

Right now AudioStateController has constructor overloads that take a NotificationService as the context. One of them also takes a ContextHolder as the service. The other overloads take Resources, a Vibrator or BatteryInfo. The class stores context and service as Object, and later casts decide which one is present. OpenAppCoroutine, for example, casts service to ContextHolder to get a package name when the island is collapsed or hidden.

Tying the constructors to NotificationService means a test can only build the controller by standing up that service. What these code paths actually need is a Context. So I'm widening the parameter to android.content.Context, keeping the same dc.c_2.r null check. I'm updating the comments that mention the NotificationService constructors. I'm not wrapping the service in an interface.

The call-related service becomes CallInfoProvider, which returns the default dialer package, or null when there is no telecom service. BatteryInfo moves to its own battery package and reads capacity from BatteryManager. The parameter order of each overload stays as it is, because the overloads differ only by types and order and the casts depend on them. A tweak in one place: the class Javadoc still says context is a NotificationService or Resources, and it's worth deciding whether to generalise that too.

OpenAppCoroutine must cast to CallInfoProvider and call getDialerPackage. Callers that pass the old types need a look. A Robolectric test should pin down two things. First, building a battery controller with an application context and a shadowed capacity shows the right alert text. Second, open-app falls back to the dialer package when the state is collapsed or hidden.